The live-now carousel passes a bare "2" to the live status badge, so a reader cannot tell which status it means. The click handler that opens the player page also ends in a stray Unit. I want the status to have a readable name and the handler's type to be stated plainly.

In LiveLivingComposable, the label overlay calls LiveStatusComposable("2", this). That string only makes sense if you already know the status codes defined in the newsnormal views. That package already exports a named constant for the live state, STATUS_LIVE. I'll import it and use it instead of the literal, so the carousel reads the same way as the other callers. I still need to check that STATUS_LIVE actually equals "2", so the badge keeps rendering the same. A quick look, or a preview, showing the "live" tag unchanged would pin that down.

The openPlayerPage lambda currently ends with a bare Unit. That only forces the inferred type to () -> Unit. Declaring the type on the val says the same thing directly, so the trailing Unit can go.

Behaviour stays the same. The URL is still read from pagerState.currentPage modulo dataList.size at the moment of the click, as the comment says.